The card list item in the payment selection screen won't compile against the current project. It still imports the `show` extension from the old `extensions` package and points at the obsolete `row_select_credit_card` layout. It should build again and inflate the layout that matches its `CardItemBinding`.

Right now `CardAdapterItem` imports `show` from `extensions`, and its `layoutRes` is `R.layout.row_select_credit_card`. Meanwhile its binding class is `CardItemBinding`. That name probably comes from a layout called `card_item`, so the resource id and the binding disagree. The sibling payment items, such as `PayLaterAdapterItem`, `PayOnArrivalAdapterItem` and `AddCardAdapterItem`, are moving the same way: `show` now comes from `app.format`, and their layouts are renamed to match their binding names. I'll follow that pattern and use `app.format.show` and `R.layout.card_item`.

I'm keeping `layoutRes` as an initialized `val`, the same form `AddCardAdapterItem` uses. I'm not switching to the getter form some cart items adopt, because either satisfies the base class and this is simpler. Per the class comment, equality covers only the constructor values, not `layoutRes`, so the rename doesn't change `equals`.

I still need to confirm that `card_item` exists and that no other references to `row_select_credit_card` remain. A test should check that `layoutRes` equals `R.layout.card_item` and that `createBinding` binds an inflated view without failing.